The download dialog's save behaviour is not pinned down by any test. An empty file name should make the dialog show "请输入文件名称" on the name field, and a valid name should download the file into the chosen folder under the storage root. We want this covered so that later refactoring of the dialog cannot quietly break saving.

Today `AppUtils.showDownloadDialog` wires `button2` to an anonymous click listener. The listener checks the name field and sets the "请输入文件名称" error on `textInputLayout` when it is empty. Otherwise it shows the progress bar, creates `ImageUtils.getRootPath().concat(fileName)` if it is missing, and starts a `DownloadTask` that downloads into that folder. The body is being moved into a static `onDownloadClick` that a `SubmitClickListener` calls, so the behaviour should stay the same. I want a test in `BrowserBridgeTest` that drives the real dialog rather than calling the helper directly, so it checks the wiring as well as the logic.

The test opens the dialog with "/Download/" and "shizuku.apk" and takes it from `ShadowDialog.getLatestDialog()`. It clears the name, clicks `button2` and asserts the exact error text. Then it enters the name, clicks again, and waits until `ShadowMediaScannerConnection` reports the saved path. That wait probably depends on the completion listener scanning the file, which still needs a look. Last, it asserts the file is non-empty. The download is asynchronous, so polling with `Waits.until` is needed rather than asserting right away.